Contexts built through ContextDefinitionFactory come out wrong. When no type is given, the query's type is reused, so several contexts can share one type. The definition's field collections are also handed over in an order and set that no longer match what the built ContextDefinition expects. Built contexts should get distinct types and receive the right collections in the right places.

Right now, a type of -1 makes the factory fall back to m_query.getContextType(). Every context built that way for the same query therefore ends up with the same type. I'm replacing this with m_query.nextSequence() so each build draws a fresh value. The existing comment still says the query must be non-null, and that still holds. I need to confirm nextSequence exists on the query type and returns something that fits into type.

The larger problem is the argument list. The factory passes data sources, parameter fields, group and sort definitions, running totals, and record and group filters in one fixed order. The ContextDefinition constructor, and DPOMCollection.populate, which reads the collections back, probably expect a different set. That set is database fields, SQL expressions, summaries, formulas, constants, groups, group sorts, record sorts, the record and group selection formulas, and the report formula. Reshuffling around the old list wouldn't help, because the two sets don't line up. So I'm matching the constructor's order exactly and updating the comment. The getters and the constructor change in other files. A test should build a definition in which every collection is distinct, run it through populate, and check that each slot comes back with its own collection. It should also check that two builds with type -1 get different types.